Nearly every test in PpSyncJobsTest starts with the same two steps: log in as zhangsan with abc123, open the public tab, then download batch PP-BATCH1. The pair is copied across seven tests, so the setup hides what each test is actually checking, and any change to how the batch gets downloaded has to be made in every copy. I want the shared helpers in PpSupport to offer a single step that does this combined setup. The tests should then call it, keeping the same behaviour and assertions while being shorter and less likely to drift apart.

Right now the tests p2DownloadOneBatch, p4OpenPublicPositionListsUnits, p5PullToRefreshBringsProblemsAndDeliveries, p6OpenUnitShowsItsProblems, p3UploadBatchSendsProblemsRectificationsAndImages, p3UploadRefusedWhileProblemsUnchecked and p15TodaysLogListsUnitsAndUploadsOne all begin the same way. Each calls openPublic("zhangsan", "abc123") to get a MainActivity, then calls downloadBatch(main, "PP-BATCH1") on it. Only after that does each one do something of its own: count floor units, open the units list, pull to refresh, add a problem, or tap upload.

The cause is simple. PpSupport has openPublic and downloadBatch as separate helpers, and openUnits expects a batch that is already downloaded. No single helper produces a "logged in, public tab open, batch downloaded" activity, so every test builds that state by hand. The duplication is small per test, but seven copies add up, and the download is a precondition rather than the thing being tested.

I will add a static helper to PpSupport, placed next to openUnits, that takes the user, the password and the batch id. It calls openPublic, then downloadBatch, and returns the MainActivity. It declares throws Exception, like its neighbours. I will keep user and password as parameters instead of hard-coding zhangsan/abc123, because the underlying helpers already take them and other tests probably use other accounts. I also considered moving the setup into a @Before method, but p2DownloadOneBatch asserts on the result of the download itself, and other tests in the class may not want a downloaded batch at all. Per-test setup keeps those options open. Folding the download into openPublic would also be wrong, since openPublic is probably used on its own elsewhere.

The order and behaviour must stay exactly as before. The helper has to return the same activity instance that downloadBatch worked on, because the tests then pass main into PPFloorUnitMgr, openUnits and tapUpload. p2 still waits on the toast "下载成功！" after the helper returns. The download's toast should still be observable afterwards, just as it was when downloadBatch was called inline, because the helper does nothing after downloadBatch except return. openPublic and downloadBatch stay in PpSupport unchanged, so any other test that calls them separately is unaffected.

The only edits in the test file are swapping the two-line prefix for one call in the seven tests listed above. Nothing else in those test bodies changes. I should look through other test classes that extend PpSupport for the same pair and decide whether to convert them too. That can wait, though, since leaving them alone does no harm.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep passing unchanged. p2 checks three floor units, the success toast and the hidden download button. The p4, p5 and p6 units tests, the two upload tests and the p15 log test all depend on the batch being present. If any of them starts failing, the helper has changed the order of steps or returned the wrong activity.